The ticket reset time written by the insertion adapter for TorraTix rows is produced by the app's own DateFormatter.DEFAULT. The DAO reads that column back as a time, so the stored text has to be in a format the DAO can parse. Please store reset times as standard ISO local-time text so they survive a save and reload. Missing reset times should still be stored as null.

Today each of the three binding paths in TorraTixInsertionAdapter turns resetTime into text in the same way. A null resetTime stays null. Otherwise the text comes from DateFormatter.DEFAULT.format(resetTime). That formatter belongs to the project. I have not confirmed that its output pattern matches what the DAO expects when it parses the column back into a LocalTime, so I need to check the DAO's parsing side. The cleanest way to make writing and reading agree is to write with threeten's DateTimeFormatter.ISO_LOCAL_TIME. That is the canonical LocalTime text, and it is probably what the DAO side parses. Other places are also moving off format.DateFormatter toward the threeten DateTimeFormatter type, including the holder used by CustomerItemSyncTask, so this fits the wider direction.

I could add a shared helper, but that would add indirection for a single call. Instead I will swap the import and replace the call in all three branches so none is left behind. I will keep the null guard as it is and update the comment to describe ISO text. The edge cases are times with seconds or nanoseconds. ISO_LOCAL_TIME always prints the seconds field, even when it is zero, and prints any non-zero fraction. A test should insert entities whose resetTime is null, whole minutes, and sub-second values, read them through the DAO, and check that each comes back equal to what was inserted. Rows already stored with the old formatting probably need a look too.